The markdown document screens expect the HTTP host to give them a few things it doesn't offer today. They need a client to download plain documents, a way to turn fetched or passed-in markdown into styled text, and access to resources. Without these, those screens can't load and show their documents.

HttpHost already has what the callers need. It holds a lateinit httpClient that the component sets right after construction, a resourceManager, and a renderer. It builds baseUrl from the production base string and the tenant id. The callers just use other names: a default OkHttp client for plain downloads, one render call for fetched documents, one parse call for a fragment's "content" argument, and a resources property. I would rather add thin aliases on the host than rename things across the screens. Both text paths return Spanned through the same renderer, so fetched and argument-supplied markdown look the same.

The client alias has to be a getter, not a stored val. A stored val would read httpClient during construction, before the component assigns it, and throw. As a getter, it behaves exactly like httpClient, including failing if read too early. Tests should check four things: the alias returns the assigned client instance, resources is the same object as resourceManager, render and parse give identical output for the same input, and baseUrl stays unchanged.